The question-jump menu in the interview screen's action bar does not offer the survey's questions. Interviewers should be able to pick any active question from it, listed in routing order, and land on that question. Previous should then step back through the earlier questions.

When RespondentDetails starts an interview, it resets state, writes the respondent's text file, computes pgStartIndex and hands off to FormActivity. Nothing here fills ClsDeclaration.arrQName, and that array is what FormActivity iterates when it builds the jump targets. So the menu probably has nothing to list, or carries stale names from an earlier interview. I will rebuild arrQName just before launching FormActivity. I walk arrRouting from row 1, skipping what is probably the header row. I keep rows whose RActiveCol value equals "1" and take their RQnameCol names. Both constants are 1-based, so I subtract one when indexing.

FormActivity compares arrQName entries to titleName with !=, which tests object identity. Freshly built strings would never match that way, so it must use equals. Separately, the reset in ClsFunction should also clear disLastAccessicon. A test should open the jump menu and check that its third item is Q3. After choosing it, the page should be Q3, and pressing Previous should go to Q2.